Two bugs need fixing. The confirmation window uses the wrong value for its expected code length. Saving a document fails whenever no destination path is given, because the path check runs on a null destination. Both should work: the right code length, and saves with no destination path.

In ventanaConfirmacion the int meant to hold the code length is parsed from strCadenaConfirmacion, the confirmation string, not from strLongitudCodigo. When that string is not numeric the parse throws and the fallback of 4 is used. When it happens to be numeric, its value becomes the length. Either way the length argument is ignored. The fix is to parse strLongitudCodigo and keep the fallback of 4 for unparsable input. The variable name iCadenaConfirmacion is misleading, but I'll leave it alone to keep the change small. Callers that already pass a valid length should probably be checked so the new behaviour holds.

In the save method, pathFicheroDest goes straight into FuncionesFicheros.obtenerPathFicheroSinNombreFichero before preguntarPorRuta. A null destination probably fails there, or else the route prompt rejects it. I'll short-circuit with a null check so a missing destination lets the operation go ahead without asking about a route. Whether later code in that block copes with a null pathFicheroDest still needs a look. Tests should cover a non-numeric length falling back to 4, a numeric length being honoured, and a save with a null destination not being blocked.